In the PAF-ECF Menu Fiscal, the LMFC, LMFS, Espelho MFD and Arquivo MFD buttons open a parameters screen that does nothing: no report is generated. Each button should let the operator pick a date or CRZ range and have the terminal's fiscal printer actually produce that report.

The ECF facade wraps the abstract Impressora. It already passes through commands like the MFD download, but it has nothing for the LMF, the MFD mirror or the MFD file. Those driver operations (getLMF, espelhoMFD, getArqMFD) exist on Impressora as protected hooks, probably without public cmd* wrappers yet, so I add cmdGetLMF, cmdGetArqMFD and cmdEspelhoMFD there. In the facade I add one relatorioMenuFiscal entry point that takes the report name as the button shows it. For "Espelho MFD" and "Arquivo MFD" it sends {tipo, inicio, fim}. Anything else is treated as an LMF variant, and the name itself ("LMFC"/"LMFS") goes as the first parameter. The range type is DATAM with ddMMyyyy dates, or CRZ.

I use one method instead of four because the new ParametrosGeracaoController then only forwards the combo value. The menu button sets the preselected report. The controller checks that the date period is not reversed and that CRZ values are 1–4 digits with the end not below the start, and pads them to four digits. It reads success from retorno[0] being "OK". The ParametrosGeracaoFXML screen now has a controller, so it comes out of the list of screens without one in OutrasFuncoesTest. The test should pin down three things: the exact Menu Fiscal button order, an LMFC by CRZ printed as an LMF document whose second line starts "LEITURA DA MEMORIA FISCAL COMPLETA 0001", and an Espelho MFD by date written to the driver's ESPELHO.txt with a DATAM header.